The icon-pick step of profile registration is out of step with the shared pieces it builds on. The icon-pick template now uses parameter names that describe what each action does: next, later, pick, redo and progress. The logging helpers are now called on a Context instead of taking one as an argument. The icon screen and the picked-icon event still use the old forms. The icon step should build and behave exactly as before. That means the same screen-view log, the same skip log, and the same completion log to the app and Adjust. It also means the same buttons triggering the same actions.

IconPickScreen logs its screen-view event once, from a LaunchedEffect keyed on Unit. It passes the Context as the first argument to sendLogEvent. Its skip handler logs, calls model.clearIcon() and then onNext(). The screen hands everything to IconPickTemplate using names like minCount, maxCount, onPutToServer, onTakePicture and the isXxxSwitchClick callbacks. Context.sendIconPickedEvent calls sendLogEvent(this, …) and sendAdjustLogEvent(this, …). The logging helpers are probably becoming Context extensions, and the template's parameters are being renamed. Both call sites have to follow, or this file stops compiling. The neighbouring name, kana and occupation screens are being adjusted the same way.

The main risk is mismapping callbacks, because the old and new names do not line up one to one. The screen's own onPickIcon, which opens the picker, goes to the template's onNext. The skip handler, onNextClick, which clears the icon and advances, goes to onLater. The single onPick callback still feeds both the upload and the take-picture paths. Under the new names these become onPick and onRedo. minCount becomes progress and maxCount becomes max. I need to confirm in the template that progress really takes the step count and max the total, since the names no longer say so. The four requirement toggles keep pointing at the same model.updateIconRequirementsIs… methods under onXxxRequirementsCheck names. Inside the Context extension, the helpers are now called with the implicit receiver. At the screen they are called as context.sendLogEvent(…).

A test should pin down three things. Tapping "later" logs CLK000_あとでプロフィール画像を登録, clears the icon and advances. The pick action opens the picker rather than skipping. sendIconPickedEvent still sends both the ACT002 log event and the Adjust token j9b0uv.